Opening the anchor cost settings screen through ARouter does nothing today, because AnchorCostSettingsActivity has no registered route path. Other screens navigated by path have the same problem. Every screen the app navigates to by path should be reachable, so that those buttons work again.

AnchorCostSettingsActivity already imports ARouter's launcher and acts as a normal BaseActivity, but the class has no @Route annotation. Any call to ARouter.build("/mine/AnchorCostSettingsActivity") therefore finds no route and silently fails. The same gap exists across modules, for example LoginBindMobileActivity, PersonalGiftActivity and the dynamic publish screens. I tag each class with the exact path string callers use. For PublishDynamicActivity that string is "/dynamic/PublishDynamicMenuActivity", which does not match the class name.

The annotation alone is not enough. This build runs no annotation processor, so nothing generates the route table, and ARouter's dex scan finds nothing on the JVM. The app module therefore also gets a hand-written IRouteGroup. It lists path/class pairs, resolves each class by name, skips classes it cannot find, and marks Activities versus Fragments. MainApp passes this group to ARouter.addRouteGroup after ARouter.init. The path in each annotation and its entry in that table have to match exactly. I probably also need to check that every path callers use, including /mine/AnchorCostSettingsActivity, has an entry. A test should check that navigating to each listed path resolves to the intended class.